The chat screen's fragment is full of redundant casts. Toasts are cast to Toast, the image dialog is cast to Dialog, and the pull-to-refresh list's inner view is cast to ListView every time we scroll or set a selection, even though the values already have those types. The IDE and lint flag each one, and two imports exist only to support them. Please clean these up so the file reads plainly and compiles without the warnings. Scrolling, selection, toast and dialog behaviour, including the analytics hooks, must stay exactly as they are.

The fragment does the same few things in several places. After it sorts `messages`, refreshes the show-times (except in the two typing-indicator branches) and notifies `chatAdapter`, it takes `messageListView.getRefreshableView()`, wraps the result in a `(ListView)` cast, and calls either `smoothScrollToPosition(messages.size())` or `setSelection(messages.size())`. Around each `Toast.makeText(...)` and `toast.show()`, it calls `VdsAgent.showToast((Toast) toast)` when `VdsAgent.isRightClass` confirms the class. The image preview does the same with `VdsAgent.showDialog((Dialog) imageDialog)`. Every one of these casts converts a value to a type it almost certainly already has.

For the toasts this is plain to see: `toast` is declared as `Toast` right above the call. For the list, `messageListView` is a pull-to-refresh wrapper, and `getRefreshableView()` probably returns `ListView` through its generic parameter. I still need to check the field's declared type to be sure the call compiles without the cast. For the dialog, `imageDialog` is an `ImageScaleDialog`. The `isRightClass` check names `android/app/Dialog` as its owner, so `ImageScaleDialog` very likely extends `Dialog`, but I'll confirm that in the class itself. Once these casts are gone, the only users of the `android.app.Dialog` and `android.widget.ListView` imports are probably gone too, and both imports should go. The compiler will tell me if anything else in the file still needs them.

The one subtle case is overload resolution. If `VdsAgent.showDialog` or `showToast` has several overloads, dropping the cast changes the argument's static type. A different, more specific overload could then be chosen, for example one taking a subclass of `Dialog`. So I'll look at the `VdsAgent` signatures before removing the `(Dialog)` cast. If there is only one `showDialog(Dialog)`, the cast is truly a no-op. The toast cast is an identity cast either way. For the list, `smoothScrollToPosition` and `setSelection` are ordinary instance calls on the view. If `getRefreshableView()` already returns `ListView`, the same `ListView` methods get called.

I'm not going to touch the instrumentation structure itself. That means the `tracked` flag, the paired `isRightClass` checks and the fallback branch all stay as they are. It looks verbose, but it is what feeds the analytics agent, and changing it is outside a warnings cleanup. I'm also not pulling the repeated sort/refresh/notify/scroll sequence into a helper. That is a reasonable later refactor, but it mixes a behavioural reshuffle into what should be a purely mechanical change. It is also easier to review when every hunk is an obviously equivalent edit.

Edge cases are few because nothing at runtime should change. A cast that always succeeds has no observable effect except the checkcast instruction, and removing it cannot turn a success into a failure. The only risk is a compile-time one: a declared type that is less specific than I assume. That would show up at once as a build error on the scroll, selection or `showDialog` calls, and then I would know the cast was doing real work.

There is no meaningful unit test to write for removing identity casts. The check is that the module builds cleanly and the redundant-cast and unused-import warnings for this file go away. A quick manual pass on the chat screen should confirm the behaviour is unchanged. Sending a message should scroll smoothly to the end, and a resend or the typing indicator should jump the selection to the last item. Tapping an image should open the scale dialog, and the recognition and error toasts should still appear. If instrumented builds are available, the analytics events for toasts and the dialog should still be recorded.